The application class doesn't fit with the helpers now being added around consultations, plans and box mode. The IM UI kit's base URL is a hard-coded string, so it ignores the environment configured in ApiUrls and can point at the wrong server. Shared code also has no plain way to reach the application instance or its context, or to find an open screen of a given type. The chat launcher has moved packages and the import must follow. The cookie jar's comment should not claim a keying the code may not use.

Right now XZLApplication.onCreate gives SpUiKitUtils a literal URL, while the rest of the app builds its endpoints from ApiUrls.getBaseUrl(). When the configured base changes, the UI kit's requests go somewhere else. The fix is to pass ApiUrls.getBaseUrl() at the same point in onCreate. I'd rather do that than keep a second literal in step, because one source of truth can't drift. The new ConsultationDialogHelper already builds its URLs from ApiUrls.getBaseUrl().

The class keeps appContext and instance as private statics. Outside code can only reach them through getContext(). The new helpers probably want to reach the application, and a static context, without passing one in, and probably call it by different names. So I'm adding getAppContext() and getInstance() next to getContext(), plus a public static context field that I assign right after appContext in onCreate. They are aliases and must all return the same object. Anything that reads them before onCreate runs still gets null, as getContext() does today.

Some flows also need the screen that is open right now, such as a doctor or payment page, to refresh or finish it. I'm adding an instance method findActivity(Class) that walks AppLifecycle.getInstance().getActivities() from the last entry back to the first. It returns the first one that is an instance of the class, or null. I use isInstance rather than an exact class match, so subclasses count too. Walking backwards returns the newest when several are open. I still need to check that AppLifecycle lists activities in the order they opened and drops destroyed ones. If it doesn't, "latest" isn't true. The new code also imports an ActivityStack, so I should make sure the two lists don't disagree.

The other edits are small. ChatLauncher now lives in cn.evlalia.core.ui.im.chat, so the import moves with it. The cookie jar comment currently says cookies are keyed by host. I'm making it vaguer until I check what key the HashMap actually uses. A test should check that findActivity returns the newest of two matching activities and null when none match. It should also check that the UI kit's base URL equals ApiUrls.getBaseUrl().